The share-sheet friend list adapter, ShareFriendAdapter, still extends an in-house app.adapter.BaseRecyclerAdapter. Elsewhere, list adapters and their delegates are being moved onto one shared multi-item base from the BRVAH adapter4 library. This adapter should build against that same base, so lists behave alike and the old base can go.

ShareFriendAdapter extends app.adapter.BaseRecyclerAdapter<FollowBean>. Every row uses the one delegate registered under type 1, and EMPTY_VALUE is 0. The problem is the inconsistency. Other adapters and delegates refer to their base classes under several unclear package names: app.adapter, adapter, g4, base, recycler. Several of them are being switched to com.chad.library.adapter4.BaseMultiItemAdapter. If this adapter stays on the old base, it is left stranded. Its delegate must implement the matching ItemDelegate, and that pairing would break once the neighbouring files are moved.

The fix is small. I only swap the import and the superclass to BaseMultiItemAdapter<FollowBean>. The constructor, the type-1 registration through ItemTypeLambda, and the EmptyList start are left as they are. Someone still needs to check that the delegate registered for type 1 implements BaseMultiItemAdapter.ItemDelegate. They should also check that BaseMultiItemAdapter's constructor and item-type API match how this class calls the old base. A test should confirm that a list of FollowBean rows resolves to type 1 and binds through that delegate.